Two problems in the preview screen. If the user leaves the screen before the favourites finish loading, the completion callback still refreshes a fragment that is no longer attached, which can crash the app. Also, typing in search does not fully reset the current selection as it should. Both need fixing.

The favourites load in PreviewFragment is asynchronous, and its onFinish callback calls update() unconditionally. If the user navigates away first, the callback runs against a detached fragment. getActivity() then returns null, and anything in update() that needs a context would probably fail. The simplest guard is to skip the update when getActivity() is null. The fragment is gone, so nothing needs refreshing, and I don't have to cancel the load or restructure the delegate. A test should finish the load after detaching and check that nothing throws.

In the search text handler, the code clears only sectionAdapter's selection before filtering. The fragment has its own clearSelection(), which probably also resets the searching adapter and any selection UI state. Calling that instead makes a keystroke leave no stale selection anywhere, which keeps the intent of the existing comment. I still need to check what the fragment-level clearSelection() does so the swap doesn't bring in side effects on every keystroke.